On the router's VLAN screen, a VLAN id can be entered that is already in the port's list, and nothing stops it from being added again. The port's list should never hold the same VLAN twice. Adding an id that is already there, even when typed differently such as with a leading zero, should be refused with a short message, and the list should stay as it was.

The port's VLANs come from nvram as a comma list, "10,100" in the existing test, and appear in the vlans_list spinner. Adding a VLAN takes the text in vlan_id_edit and appends it when add_vlan_btn is pressed. The add path probably either has no check for an existing id or compares raw text. A raw text check would let "010" through next to "10". The check I want parses the entered id as a number and compares it with the numbers already in the list. When it matches, the add is refused with the vlan_id_already_used string shown in a snackbar, and neither the spinner nor the stored list changes.

I'll pin this down with a Robolectric test in VlanTest. It opens the services screen through ServicesDriver, taps quadrant_2, waits for VlanTabsFragment and waits until the spinner holds the port's one VLAN. It then types "010" and clicks add. The leading zero is deliberate, so the test covers numeric comparison and not only an exact text match. After a short idle it reads the snackbar text through the Material snackbar_text id, checks that it equals the string resource and not hard-coded text, and checks that the spinner still has one entry.